In the all-posts feed, the shared confirmation dialog can act on stale state. If a user starts saving a GIF or picture and then later picks a different save or a block action, the confirm handler can still see the earlier save target and save the wrong thing. Also, reloading the feed can leave extra scroll listeners piling up on the list. Each confirmation should act only on what the user just chose.

One confirm dialog serves both saving and blocking, and onConfirmClicked decides what to do by checking whichever of mPictureToSave or mGifUrlToSave is set. Today the save path sets only one of the two. Saving a GIF leaves a previous mPictureToSave in place, and saving a picture leaves an old mGifUrlToSave. The block paths, for a post author and for a shared comment's author, set morePositionInFeed and isSharedContent but never clear either save field. So a block confirmation that follows a save can probably fall into the save branch, depending on how onConfirmClicked orders its checks, which still needs a look. I'd rather have every caller that opens the dialog define the full state than trust the handler to untangle leftovers. So the GIF branch nulls mPictureToSave, the picture branch nulls mGifUrlToSave, and both block paths null both before they show the dialog.

A separate issue sits where the posts are rebuilt. When a new adapter and LinearLayoutManager are attached, the old mScrollListener stays registered on mAllVinerPostsRV, and it is probably added again just after, so repeated loads stack listeners and fire pagination more than once. I'll remove the existing listener when it is non-null, before setting the layout manager. Tests should cover these cases: a GIF save after a picture save saves the GIF, a block after any save does not save anything, and repeated loads leave a single listener.